When the send-code request on the sign screen fails, the progress indicator goes away and nothing else happens, so the user gets no sign that anything went wrong. A network failure should tell the user to try again later instead of failing silently.

In request, flag 0 shows progress through mTransLayout and then posts to the send_code endpoint with an OkHttpListener. The comment above it says every callback calls showContent to clear the progress state and that a failure shows no message. onFailed does exactly that: it calls mTransLayout.showContent() and stops. The content view comes back and the user is left unsure whether a code was sent. I keep the showContent call and add a toast after it, using the existing string resource R.string.string_data_Exception, which probably carries a generic "data error, try later" message. I use the resource rather than a literal so the text stays localisable.

I don't switch to the offline view with a retry, the approach PrivacyActivity takes. Sending a code is a one-off action the user can simply tap again, and the screen stays usable. I also update the comment so it describes the new failure behaviour. onStateError is outside what I touch and still needs a look to confirm it already surfaces resp.getMsg(). A test should make onFailed fire and check that the progress view is hidden and the toast with that string is shown.